On the account switching screen, when switching to another account fails, the screen stays open and shows an error toast. However, the list still highlights the newly chosen account and the screen treats it as current, even though the previous account is still the logged-in one. After a failed switch, both the highlight and the tracked current account should return to the account that is actually logged in.

Today selectAccount overwrites currentAccountKey with the tapped key, sets it as the adapter's selected key and re-applies the adapter before the switch has finished. In the error callback, the progress dialog is dismissed and a toast is shown, but nothing is undone. The comment there even says currentAccountKey keeps the newly chosen key. So a failed switch leaves the UI and the field pointing at an account that never became active.

I will keep the key that was current when selectAccount runs in a new field. On error I will restore currentAccountKey from it, push it back into accountAdapter.setSelectedKey and re-set the adapter, the same way selection is refreshed on the way in. Setting the selection optimistically and rolling back is a smaller fix than deferring the selection until success, and the existing flow stays as it is.

One edge case is a second tap while a switch is still pending, which would overwrite the saved key. That probably cannot happen while the progress dialog is up, but it needs a look.

A test should force the switch to fail, then check that currentAccountKey and the adapter's selected key both equal the original account. It should also check that the error toast still appears.